The service factory methods in HttpServiceFactory name their local Retrofit instances with a misleading field-style "m" prefix. They also stash results in throwaway variables called "gitHub" that have nothing to do with GitHub. This makes the code confusing to read and review. Clean up the naming and drop the pointless temporaries, with no change to how services are built or behave.

Each of createApiService, createCmdService and createDefaultService builds a fresh Retrofit from the same steps. It sets the given baseUrl, adds a converter factory, adds RxJava2CallAdapterFactory and uses the shared client. createApiService uses GsonConverterFactory, createCmdService uses EncryptConverterFactory keyed by cmdId, and createDefaultService uses DefaultEncryptConverterFactory. The local is called mRetrofit, which reads like a member field even though it is method-local. Two methods assign the created proxy to a local named gitHub before returning it, which is probably a leftover from a sample and misleads anyone reading it. I'll rename the local to retrofit and return retrofit.create(...) directly. Readability is the only goal; the builder calls and arguments stay exactly as they are.

I could pull the shared builder steps into a helper that takes a converter factory, since the code suggests it. That would widen a pure rename into a structural change, so I'm keeping this to naming. The same cleanup fits other spots, such as the temporary in ImageRequestFactory.createEmpty and the mRequest and response locals in the HttpInterceptors interceptor. Those can go together. No behaviour changes, so existing tests should pass as they are. A test worth having would check that each factory method still returns a working proxy against the given base URL with its matching converter.